The start command runs the app under Robolectric and follows the steps given in -Dsteps, but those steps can only tap, type and go back. When the app asks for voice input by starting an activity for a result, such as a speech recognizer, the run cannot go past that point, so voice search cannot be tried from the command line. A step is wanted that supplies spoken words as the recognizer's answer, so the app gets them as it would on a device. The README's step syntax should then list that step too.

Today the Start runner splits the steps and sends "tap:" and "type:" to perform, which finds a view by its text or the field to type into, and then prints the screen with show. Anything else in the step list matches no branch and so does nothing to the app. When the app starts a speech recognizer for a result, Robolectric records the request and never answers it. The app then waits for an onActivityResult that never arrives.

I'll add a "speak:" step that takes the next activity started for a result from the activity's shadow and answers it with receiveResult, RESULT_OK and an Intent that carries the words as a one-item list under RecognizerIntent.EXTRA_RESULTS. A real recognizer puts its best match there. I'll answer whatever was started for a result rather than matching on the recognizer action. That keeps the step simple and still fits the expected case. If nothing was started, I'll print a note and do nothing, the same way perform reports that it found nothing to tap or type into. getNextStartedActivityForResult probably removes the request it returns, so a second speak with no new request gets that note rather than a second answer. The words go in whole as one result, which matches the "first result" that voice search reads. I'll update the class comment's example syntax.

The search view model now also clears suggestions when the query is cleared. The new SearchRulesTest covers that rule and the query matching. For this step, a test should check that speaking after a recognizer launch reaches the app's result handler with the words, and that speaking with no pending request only prints the note.